The buffer that collects project dependency names when reading an old project.mk is sized with a bare literal 8. There is already a named constant for average name length. The sizing should come from that one shared value, so the intent is clear and tuning happens in one place.

Right now the class defines AVERAGE_NAME_LENGTH as 8, and its comment says it only sizes the result buffer. Separately, the dependencies StringBuffer, built while scanning the old project.mk for USES_PROJECTS, is created with INITIAL_DEPENDENCIES_SIZE * 8. That 8 is the same idea, an average name length, written as a magic number. If someone tunes the constant, this buffer quietly keeps the old value.

I'll replace the literal with AVERAGE_NAME_LENGTH. I'll also widen the constant's comment: it now sizes buffers of names in general, and longer names just grow them. Today both values are 8, so the initial capacity is unchanged and behaviour stays the same. StringBuffer grows on demand, so nothing here affects correctness, and a test would add nothing beyond confirming that dependency parsing still produces the same output.